The information transfer fragment wires its dispatcher subscriptions through scheduler and helper references whose names say nothing about what they do: an unclearly named holder supplies the background scheduler, and a `get()` call supplies the main-thread one. The duplicate filter for loaded content info also passes a comparer whose name does not describe an equality check. This makes the threading hard to reason about and hard to override in tests. The subscriptions should use the standard RxJava and RxAndroid schedulers and helpers, so readers can tell which work runs in the background and which on the main thread.

Right now every dispatcher subscription in this fragment calls `subscribeOn(LazyHolders.qmLazy)`. Three dialog subscriptions then hop to `AndroidSchedulers.get()`: `OnGetSettingErrorDialog`, `OnUpdateSettingErrorDialog` and `OnNetworkErrorDialog`. The content-info subscription instead observes on `qmLazy` again. `qmLazy` is an unclear name. From how it is used, it is probably a shared background scheduler, and `AndroidSchedulers.get()` probably yields the main-thread scheduler. Nothing in the names confirms either, so anyone reading the threading has to go and check.

The plan is to state the intent directly. Background work uses `Schedulers.io()`, and main-thread delivery uses `AndroidSchedulers.mainThread()`. The same swap is going into sibling classes such as `VpbReceivingFragment`, `SccuExchangeFragment` and `LapTimeMeasureTrackDetailStore`, so this file should match them. Once the code uses the standard factories, tests can replace both schedulers through the RxJava and RxAndroid plugin hooks instead of depending on a private holder. I am not going to add a new wrapper of our own. That would just be another indirection to decode. I am also not changing the `ObservableMap` / `ObservableDistinctUntilChanged` construction style here. That is a separate cleanup, and it would make this change harder to review.

The content-info chain needs the most care. It calls `distinctUntilChanged()`, then wraps the result in `ObservableDistinctUntilChanged` with a key selector of `Functions.identity` and a comparer of `ObjectHelper.notNull`. The key selector is referenced without call parentheses. The comparer's name reads like a null check rather than a two-argument equality test, which is what that slot expects. I will pass `Functions.identity()` and `ObjectHelper.equalsPredicate()`. With those, the outer filter compares consecutive items by `equals`, the same semantics as the inner `distinctUntilChanged()`. The doubled filter becomes redundant but harmless. Its output still goes through `castToContentInfoCompleted` into `onContentInfoLoaded`, and errors still go to `logCatchedContentInfoError`.

Edge cases. The image-viewer subscription has a comment noting that it has no `observeOn`, so `openImageViewer` runs on whatever thread delivers the mapped action. With `subscribeOn(Schedulers.io())`, that is whichever thread the dispatcher emits on, or an io thread, and the comment's description still holds. I am not adding an `observeOn` there. This change is limited to replacing scheduler references, but whether `openImageViewer` should be moved to the main thread still deserves a separate look. `Schedulers.io()` is unbounded and cached rather than a single shared thread. If the old scheduler happened to serialize work, ordering between subscriptions could differ. Each chain is still sequential within itself, so per-stream order is preserved.

Beyond the subscriptions, the `unnamed.LazyHolders` import goes away and `io.reactivex.schedulers.Schedulers` comes in. `AndroidSchedulers` is already imported. I need to confirm the project's RxAndroid version exposes `mainThread()`, and that the `Functions` and `ObjectHelper` members I reference exist in the RxJava 2 internals on the classpath. Other callers of `LazyHolders` elsewhere in the project still need checking before that holder can be considered unused.

For tests, I would install trampoline schedulers through the plugin hooks. Then I would assert three things. The three error-dialog handlers are invoked when their actions are dispatched. Two consecutive equal `OnGetContentInfoFromLocalCompleted` actions reach `onContentInfoLoaded` only once, while a differing one passes through. A payload that fails the cast is routed to the error logger rather than crashing. A separate test should verify that the dialog callbacks land on the main-thread scheduler, and not on the background one.